The service sheet has no way to hear a tab's content read out, which matters for users who struggle to read the screen. Tapping the sheet's speak control should read the shown tab aloud, title first and then its steps, and tapping it again should stop the reading.

Only this test file changes, so the sheet apparently already exposes a speak widget and a showTab method, and I am pinning down their behaviour. The test opens the sheet, switches to the "Service process" tab, and takes the last TextToSpeech instance that Robolectric's ShadowTextToSpeech recorded. That assumes the sheet creates its TextToSpeech while opening or when the tab is shown; I should confirm where it is built, because otherwise getLastTextToSpeechInstance could return null or an instance from an earlier test.

The first child of speakWidget acts as a toggle. After the first click, the spoken text must be exactly "Service process, Apply\nSubmit the application.\nTest\nAttend the medical test.\n": the tab title, a comma, then each step's title and description on separate lines, each ending in a newline. isStopped must be false at that point. The second click on the same child must stop the engine, so isStopped becomes true. Asserting the whole string catches any formatting drift. Checking isStopped rather than just lastSpokenText shows that the second tap stops the speech and does not start it again.